The ad-loading code and the search-result code in the dream screens use vague local names that make them hard to follow. In both the list and view activities, the ad lists fetched from the ad config are held in variables called temp and temp2. In the view activity, the two helpers that read the search cursor are named after the mechanics of reading it rather than after what they return, even though one collects dream keywords and the other collects their interpretations. I want these names to say what the values mean, so future edits are less error-prone, with no change in behaviour.

Right now the view activity builds its result adapter from two lists read off the same cursor. The first helper, loadSearchResults, walks the cursor from its current position. The second, loadColumnValues, rewinds with moveToPosition(-1) and collects column 4. The existing comment says the first pass takes names from column 2 for the groups and the second takes the child text. So the first list holds the dream keywords and the second holds their interpretations. Neither method name says that, and neither do the local variables searchResult and columnValues, which are passed to DreamResultAdapter. A reader has to work out which column is which to see what the adapter gets.

The ad code has the same problem. loadBannerViewAd, loadInterViewAd and the RESULT_OK branch of onActivityResult each fetch an AdbannerList or an AdinterList into temp or temp2. The list activity does the same in loadBannerAd, loadInterAd and its own RESULT_OK branch. temp2 is the worst case. It sits right next to temp, but it holds the banner list while temp holds the interstitial list, and it would be easy to pass the wrong getter's result to the wrong helper.

My plan is a pure rename. The ad variables become bannerList and interList by type. The two cursor helpers become loadKeywords and loadInterpretations, and their locals and returned lists get matching names. I also need to update the comment in loadInterpretations, which mentions the first helper by its old name, so it doesn't point at a method that no longer exists. One option is to merge the two cursor passes into one loop that fills both lists. That would remove the rewind and the index-alignment worry that the comment spells out. I'm not doing it here, because it changes how the cursor is traversed, and this task is only about naming. The raw ArrayList return types stay as they are for the same reason.

Since both helpers are private, the renames only affect this class, but I'll still grep for the old method names in case anything refers to them another way. The ad helper calls and their arguments ("1", "") stay the same. Each getter still goes to the same helper, so which list goes to the banner helper and which to the interstitial helper doesn't change. In the list activity, the back-ad branch keeps calling getAdListBackNo1 and getAdListBackPercent.

No new test is strictly needed for a rename. Still, it's worth pinning down that the adapter gets the column-2 values as groups and the column-4 values as children, in the same row order, from a cursor with several rows. A check with an empty or null cursor, where both lists come back empty, would guard the rewind path. Beyond that, a compile plus a manual run showing ads load after returning with RESULT_OK should do.